The code that draws the dashed symmetry guide in DrawingView is hard to follow because its local names say the wrong thing. `floatLineWidth` holds an int pixel width. `avr` is really the dash length passed to the DashPathEffect. `intLineLength` is actually the number of dash-and-gap segments, not a length. Anyone checking the odd-segment rule or the guide's centring has to work out what each variable means first. I want these locals to have names that say what they hold. The guide must look and behave exactly as it does now.

When a horizontal or vertical symmetry mode is active, this block builds a thin bitmap for the guide line. It takes a 1 dp width from `Utils.dpToPixels` and a 4 dp spacing, `diff`. It sets `lineLength` to the view's width for horizontal mode and to its height otherwise. It then computes a float interval, `lineLength / (lineLength / diff)`, and truncates `lineLength` divided by that interval into a whole count. If that count is even, it recomputes the interval as `lineLength / (count - 1)` so the line has an odd number of pieces and both ends are dashes. The comment's example is 960 with 8 px spacing, which gives 120 segments and therefore a dash of 960/119. The interval is used for both the on and off parts of the DashPathEffect. The width also sizes the bitmap, positions it on the view's middle in `mNotScaledLeftTop`, and sets the line endpoints in `lookupArray`.

The logic is fine. The trouble is the names. `floatLineWidth` is declared `int`, and its `float` prefix misleads anyone reading the `/ 2f` centring math. `avr` is presumably short for "average", but what it holds is the dash length. `intLineLength` reads like a truncated copy of `lineLength`, when the odd/even test only makes sense if it is a count of segments. I am choosing `lineWidth`, `dashLength` and `segmentCount`, which match the comments already in the block.

I am deliberately not changing the types. The width has to stay an int because `Bitmap.createBitmap` takes integer dimensions. Turning it into a real float would also change how the `+ .5f` rounding in the offset behaves. The dash length stays a float, and the count stays an int because the parity test needs one. Every use of each renamed local sits inside this one block, so nothing else in the class has to follow. The other locals in the method and the `m`-prefixed fields keep their names.

This is part of a wider cleanup of misleading local names. Elsewhere, a rotated bitmap is called `resizedBitmap`, a decoded bitmap is called `sampleSize`, a listener's boolean parameter is just `b`, and in `DrawingToolPreviewView` the horizontal inset is named `dy`. Since behaviour must not change, a test should pin the current output. For one view width and one view height, in both symmetry modes, it should check that the DashPathEffect intervals, the guide bitmap's dimensions and the `mNotScaledLeftTop` offsets are the same before and after the rename. A case where the first count comes out even, like the 960 example, would cover the adjusted-interval branch.